The on/off toggle listeners for sound and animation in the menu call their two buttons "show" and "hide", but those buttons have nothing to do with showing or hiding. They turn a setting on or off. The misleading names make the enable/disable logic harder to follow. The names should match what the buttons actually do, and behaviour should stay the same.

In MenuSoundOffListener the fields and constructor parameters are named showButton and hideButton. The left one is really the "turn on" button and the right one the "turn off" button. When sound is switched off, the left button gets black_left and becomes clickable, and the right one gets grey_right and stops being clickable. Reading "showButton" there suggests visibility, which is wrong. I'm renaming the pair to onButton and offButton, which follows the left/right and on/off wording the comments already use.

This is a pure rename, so the drawables, the clickable flags, and the order of the calls stay as they are. The three sibling listeners (MenuSoundOnListener, MenuAnimationOnListener, MenuAnimationOffListener) share the same fields and constructor shape, so I rename them the same way to keep all four consistent. In MenuActivity, showRateDialog only builds the dialog and onBackPressed is what shows it, so that name misleads in the same way and becomes buildRateDialog. Its caller and the loadPlusOne comment change with it. The constructors take positional arguments, so the call sites should need no edits. I'll still check that they pass the left button first.